The post store is hard to read and review. Its null checks, string trimming, list truncation, sorting and equality tests all go through helpers with short, meaningless names. A reader cannot tell what a call does without tracing it elsewhere. This matters because the store's rules are exactly these steps: blank replies are rejected, post text is trimmed, posts keep at most the first nine images, and the list is kept sorted. Those steps should read as what they are, through the standard Kotlin runtime names, while behaviour stays the same. The neighbouring stores and models need the same treatment.

Today `PostStore` does its work through calls whose names say nothing. `z2.j_2.e` guards parameters such as `context`, `postId`, `text`, `images` and `id`. `z2.j_2.d` checks the results of `toLowerCase` and `UUID.toString`, and `z2.j_2.a` compares post ids in `findPost`. `H2.o_2.L0(text).toString()` trims text in `addReply` and `addPost`. `m2.l_2.D0(images, 9)` limits the image list, and `m2.l_2.C0` sorts the edited list with `PostComparator(0)` inside `update`. The logic is fine, but a reviewer has to go and find each helper to confirm that it is a null check, a trim, a take or a sort. That is the whole problem: the file doesn't say what it does.

From the argument shapes and the message strings, each helper maps to a standard runtime call. The `e` form with a parameter name is `Intrinsics.checkNotNullParameter`. The `d` form with "toLowerCase(...)" or "toString(...)" is `checkNotNullExpressionValue`. `a` is `Intrinsics.areEqual`, `L0` is `StringsKt.trim`, `D0` with a count is `CollectionsKt.take`, and `C0` with a comparator is `CollectionsKt.sortedWith`. I'll add imports for `CollectionsKt`, `Intrinsics` and `StringsKt` and call them directly. I considered wrapping these in small local helpers with readable names instead. That would just add another layer to learn, though, and the Kotlin runtime names are already familiar to anyone reading the project. The other stores are moving to the same names: `PreferencesStore`, `PostListOp`, `MemoryFact` and `CalendarSource` get `Intrinsics`, plus `RangesKt.coerceIn` and `PluginExceptionsKt.throwMissingFieldException` where those fit. That keeps one vocabulary across the code.

Behaviour has to stay exactly the same. In `addReply`, text that is empty after trimming must still return null before any UUID is made or `update` runs. In `addPost`, the stored text is the trimmed form and `images` is cut to its first nine entries, not a random nine. The post is returned whether or not the save succeeds. In `findPost`, the loop still stops at the first post whose `id` equals the argument. `areEqual` is null-tolerant, so a post with a null id doesn't throw. In `update`, the sort must still happen under the lock, before `saveToFile` and before `this.state.j(null, sortedWith)`. A sort that keeps equal elements in their order keeps same-key posts as they were.

I'm only touching calls whose meaning I can pin down from their use. `m2.t_2.d`, passed as the last `BeiMingPost` argument, and the `j3.l_2.g` JSON setup stay as they are. The same goes for `m2.n_2.j0` in `PostListOp`, whose role is unclear. I'd rather leave them than guess. The comment in `addReply` still names `H2.o_2.L0`. It's harmless, but it now points at a call that isn't used there, so it probably deserves a wording update.

The new calls must resolve on the compile classpath. Since the code already uses `kotlin.jvm.internal.Ref.BooleanRef`, the Kotlin runtime is probably present, but I still need to check that the build picks up these classes. The other files not covered here that use the same short helpers need a look too, so the renaming ends up consistent.

Tests should pin down the observable rules rather than the calls. `addReply` with whitespace-only text returns null and leaves the state unchanged. `addPost` with surrounding spaces stores trimmed text. `addPost` with more than nine images keeps exactly the first nine, in order. `findPost` returns the post with a matching id and null when none matches. After any update, the published list is in `PostComparator(0)` order. A null `postId` or `text` should still fail fast at entry.